Several question-bank bugs need regression tests. A multiple-choice answer is scored in the order the options were tapped, so picking C, A, B for a question whose answer is A,B,C counts as wrong. A page's "您的答案" line can show an answer from another page. In the 历史记录 review, a correctly answered single-choice question shows its option in red instead of as right. A question favourited without an answer should still open in 我的收藏 with only its correct options marked. These must stay fixed, because they tell learners wrongly whether they were right.

Right now the first review test only checks that 历史记录 lists three entries. It never checks how the options are marked. The fixes go elsewhere. QuestAdpter sorts the picked positions before building letters, and it resets dananl to empty on each bind. wrongopAdpter applies the chosen-option background after the red one. setwdxx tolerates a null answer. The tests have to catch each of these if it comes back. In the existing test I am extending the 历史记录 check. Question 1 was answered B, which is right, so option 1 of its row should carry bg_theme_circle.

The new test opens the first paper and waits for three pages. It taps option 0 on question 1, which is a wrong pick, since B is right. Then it scrolls to question 2 and waits until the scroll settles and page 0's holder is gone, so the favourite icon acts on question 2. I favourite question 2 while it is unanswered. That is the null-answer path: 我的收藏 must show option 0 as right and option 3 as plain bg_topic. Next I tap C, A, B on question 2 and assert that the stored answer is "A,B,C". That pins down the option-order scoring, because click order would give "C,A,B". I pick that order on purpose, since a shuffled click is the case that broke.

Last, I open the analysis on question 3, which I never answered, and check that the text after "您的答案：" is empty. Before the fix that line could carry leftover text, probably from whichever page was bound before. 错题 should hold one entry, question 1 alone, and answer record 1 should have selecttype 2. The exact meaning of that value still needs a look before I rely on it. The helpers mark, answer and assertAnswer need checking, or writing alongside these tests.